The static field on AppleWorld that holds the distance shown on the play screen and saved as "world.distance" is named resetDelay. The name misleads anyone reading the load, save, display and reset code. Rename it so it says what the value means, with no change in behaviour.

In GameSettings, the loader reads "world.distance" into AppleWorld.resetDelay, with a default of 5.0005f. saveGame writes it back under the same key. PlayScreen truncates the value to an int and draws it as the distance. AppleWorld sets it to 4.0005f on a full reset and to 5 * (0.0001f + gameDeltaTime) when a level is set up. So the value is used as a distance, not a delay. The comment in the loader even has to say that resetDelay is stored under "world.distance". I am renaming the field to distance instead of changing the storage key. Keeping the key "world.distance" means existing saved games still load, and the odd "world.triesCount" key for shotCount stays as it is.

Every reference has to move together. That covers the declaration and its javadoc in AppleWorld, both assignments there, the resetStats comment, the two draw calls and the comment in PlayScreen, and the load and save in GameSettings. It also covers the assertions in GameTest and RulesTest, and any other files that use the field probably need a look. The tests should still pin the same values: 5 * 1.2001f after a level setup, 4.0005f after a reset, and the truncated number drawn twice on the HUD.